The policy checklist view-model keeps its observable state (progress, all-checked flag, event, item list, message) in the project's own MutableLiveValue holder. The other view-models are moving to the standard AndroidX lifecycle holder. This one should use it too, so the screens observe one kind of live state. Starting values and behaviour must stay the same.

MediaInspectInfoRequestCompanion declares five public final fields as MutableLiveValue: inProgress, allChecked, event, policyItems and message. The constructor builds them with specific starting values. inProgress starts at Boolean.FALSE, policyItems starts at CollectionHelpers.emptyList(), and the other three start with no value. The constructor comment already says this. The same migration is happening in other view-models such as RedBellViewModelImpl, PolicyAgreeViewModel and OAuthViewModel, so this class needs to follow. Otherwise its fields stay a different type from the rest.

I will switch the field types and constructor calls to androidx.lifecycle.MutableLiveData and add the import. The one-argument constructor keeps the initial values, and the no-argument one keeps "no value", so the documented starting state holds. Elsewhere the old update method becomes setValue (OAuthViewModel does this). Any writes to these fields further down this class, or in subclasses and views, probably need the same rename, so I still need to check callers. Because the fields are public, code that types them as MutableLiveValue or LiveValue also has to be checked. A test should confirm that inProgress reads false, policyItems reads an empty list, and allChecked, event and message read null right after construction.